Launching the add-record/transfer screen from Java is awkward: callers go through the screen's Kotlin launcher object and its synthetic default-argument helpers, passing bitmask numbers and placeholder arguments. Launches should use plain calls with explicit arguments. Which mode each entry point opens in must stay the same.

In FlashActivity's shortcut handling, one branch calls `Launcher.startFromShortcut$default(launcher, ctx, false, 2, null)` and the other calls `launcher.startFromShortcut(ctx, false)`. The `$default` form is misleading. Its mask of 2 means the `false` written there is thrown away and the Kotlin parameter's default value is used. The two branches look identical, but they probably behave differently. Since the add screen is moving to a Java class with plain static entry points, every caller needs rewriting. The Kotlin callers also have to drop named arguments such as `type =` and `options =` and pass positional nulls.

The main risk is keeping behaviour right. I have to pass the value the Kotlin default would have supplied, which I believe is `true`, in the first branch, and keep `false` in the second. I should check the old default in the launcher before relying on that.

The same care applies to the `PayAccountDetailActivity` and `RecordDetailsActivity` calls. Each mask and null placeholder maps to the record id, the type, or the `ActivityOptionsCompat` argument, and each must land in the right position.

The `overridePendingTransition` call must still come after the launch. A test should check that each shortcut branch starts the screen with the expected shortcut flag.